The view holders in the submit-order adapter, and in many other adapters, still wrap each findViewById call in an explicit cast. These casts are redundant and the IDE or lint flags them. We want the view lookups cleaned up across the adapters, with no change in behaviour.

In NoticeHolder's constructor in TiJiaoDingDanAdapter, every findViewById result is cast before it is assigned: TextView for tv_car_name, tv_tj_ps, tv_tj_freight, tv_tj_num and tv_tj_price, and RecyclerView for recy_tj_son. findViewById is probably generic here, returning a type inferred from the assignment target. That would make the casts pure noise, and they are what the redundant-cast warnings point at. Dropping them leaves the assignments and field types as they are, so the holder binds the same views. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I don't want to switch to view binding or a helper method for a warning fix. Keeping it to the casts keeps the change mechanical. The same cleanup goes into the sibling adapters: the child adapter, ZuJiGroupAdapter, PayListAdapter, ShouYeTopAdapter with its CircleImageView, and the rest. No new test is needed beyond a successful compile and the existing screens still rendering.